An article in a memory book can end up with a title and no paragraphs, which is what the app saves when every paragraph is taken out. The author needs to be able to open such an article from the book's list, give it a new title and save it. The new title should then be stored for that book. This needs a regression test so it stays working.

The only change here is a new test in MemoryBookListTest, so I'm pinning down a behaviour rather than fixing code in this file. The setup signs in, makes a book and adds an article straight through the "laojie.book.article.add" call. Its content has a travel-content div whose "p" array is empty, which is the form the app saves when every paragraph is removed. Then MemoryBookListActivity opens with the bookId extra. I wait until the adapter holds two items, which I take to be the book's own entry plus the one article. I tap tv_editor on the row at position 1. CreateArticleActivity opens from the next started intent, and I wait for "旧题目" to show in its recyclerview. I set et_title on position 0 to "新题目", tap tv_save and wait for the editor to finish.

The edge case is an empty paragraph list. The editor could fail to parse it, fail to show the title row, or refuse to save with no body. Watching only the UI is not enough. So the test reads the book_articles table filtered by book_id and checks that the first matching article's title is "新题目". That covers both the rendered title and the data that is stored.